Robolectric tests driven by AppDriver can hang or keep spinning when an earlier test leaves a Compose popup open. That app's compositions keep asking Compose's shared main dispatcher for frame after frame, and the next test inherits those frame requests. Between tests, the pending dispatcher work should still run, and the previous app's outstanding frames should be discarded, so that each test starts clean.

Right now the reset between tests reaches into AndroidUiDispatcher through reflection. It fetches its private dispatchCallback as a Choreographer.FrameCallback and calls doFrame with the current time. That does flush the queued work that Robolectric's looper emptying would otherwise strand. But doFrame also runs whatever sits in the frame list. When a leftover popup is still recomposing, those frame callbacks can ask for another frame, so the dispatcher carries pending frame state into the next test and keeps driving the stale composition.

I want two things kept apart: running the queued dispatch, and the frame bookkeeping. So I call the private performTrampolineDispatch to run the pending work. Then I clear toRunOnFrame and set scheduledFrameDispatch back to false, so the dispatcher no longer thinks a frame is already scheduled. That way the next test's first frame request actually gets scheduled.

This depends on the private names in Compose. They are probably stable for the pinned version, but I should check them again whenever Compose is upgraded. Once this is in place the Choreographer import is no longer needed. The other test files probably also drop their own frame workarounds, and that needs a look.

A test should open a popup in one test and then check that a later test still recomposes.